Styled text panes size themselves from the raw width and height the form author specified. When the component's final dimensions differ from those, for example once layout, units or scaling are applied, the pane's preferred size is wrong. Text areas then come out clipped or oversized. The pane should report a preferred size based on the component's effective, computed dimensions, for both fixed-size and flexible components.

In `getPreferredSize`, `StyledTextPane` reads `textComponent.getSpecifiedWidth()` and `getSpecifiedHeight()` in two places. The first is the fixed-size branch, which builds the result directly from them before `fitChildren` runs in non-strict mode. The second is the later computation of `w` and `h`. There, a fixed dimension is used as-is, while a non-fixed one is multiplied by the DPI ratio of the page media against `Media.DEFAULT_SCREEN` and clamped to at least 1. The specified values are what the author wrote, not what the component actually resolves to. That is probably why the pane disagrees with the size the component renders at.

The fix is to switch every one of those reads to `getComputedWidth()` and `getComputedHeight()` and leave the structure alone. That keeps the DPI scaling for non-fixed dimensions, the `Math.max(1, …)` floor, the font-height padding that is skipped for print media or very short results, and the final `fitChildren` call. I won't drop the ratio step: I still need to check whether the computed values already include DPI scaling, since scaling them again would double it. Other callers of the specified getters deserve the same look. A test should give a component whose computed size differs from its specified size. It should assert that the preferred size follows the computed values in both the fixed and the flexible cases, and still respects the 1-pixel floor.